The thumbnail in each main list card row is meant to take the configured imageRatio as its aspect ratio, but the holder's setup writes to an unclear field called G on the ConstraintLayout params. It should set the actual aspect-ratio property, so thumbnails size correctly and the code says what it does.

In DefaultViewHolder's init block I cast the imgThumbnail's layoutParams to ConstraintLayout.LayoutParams, assign imageRatio to a field named G, and then reassign the params so the view lays out again. The doc comment repeats "field G", which tells a reader nothing. What the block needs is ConstraintLayout.LayoutParams.dimensionRatio, the public property ConstraintLayout reads when one side is 0dp and the other follows a ratio. So I write imageRatio to dimensionRatio and change the comment to match. The cast, the reassignment and the once-per-holder timing all stay the same.

dimensionRatio is a String, so imageRatio probably needs to be a ratio string such as "W,16:9" or "16:9". Its declaration is elsewhere in the class and I still need to check its type. I should also check that the thumbnail in the row layout has a 0dp dimension, or the ratio has no effect. A test should bind a holder and confirm that the thumbnail's params carry imageRatio as dimensionRatio.